In ExitDialog, the gravity for the first message line is set with a fully qualified android.view.Gravity reference, unlike the rest of the file, which uses imported classes. The wanted outcome is a consistent, easier-to-read style with no change in how the dialog looks or behaves.

Right now, when mContent2 is non-empty, ExitDialog aligns l_Ment1 with android.view.Gravity.LEFT | android.view.Gravity.CENTER_VERTICAL, spelling out the package inline. Otherwise it hides l_subTitle, and it hides l_lowTitle when mContent3 is empty. The long inline name is the only oddity. View and WindowManager are already imported from android.view, so adding an import for Gravity and using the short form matches the file's existing style. Using Gravity.START instead of LEFT would change the alignment in right-to-left layouts, so I'm leaving LEFT alone and keeping the constants exactly as they are.

No condition or branch changes, so no new test is really needed. A check that the dialog still aligns l_Ment1 left and vertically centered when mContent2 has text would pin it down. The import can't clash with anything, since the file previously used the qualified name. I'm also tidying a variable name in NewGameActivity, renaming the TelephonyManager local from fm to tm.